The video share screen crashes when the video URL is long. The text limit is 140 minus the URL length minus one, so a long URL makes the limit zero or negative. Opening the share screen from pages 2 or 5 with a limit below 9 then throws while building the default text. Typing any character with a zero or negative limit throws in the text watcher. The screen should stay usable whatever the URL length: it should allow no text when no room is left, and never crash.

Right now `mTextMaxCount` is `140 - mVideoUrl.length() - 1` whenever there is a URL, and nothing stops it from going negative. Two places assume it is large enough. The first is the pages 2 and 5 path, which appends " #LIKEapp". Its comparison `content.length() > (mTextMaxCount - 9)` is true for any text once the limit is below 9. It then calls `substring(0, mTextMaxCount - 9)` with a negative end, which throws. The comment there even says the code assumes a limit of at least 9. The second is `afterTextChanged`, which calls `s.subSequence(mTextMaxCount - 1, mTextMaxCount + 1)`. With a limit of zero, the start is -1. With a negative limit, every keystroke goes into the truncation branch with bad indices.

I clamp the limit to a floor of 0 where it is computed. That stops negative values from reaching any later code. It does not fix the subtraction of 9 or of 1 further down, so those still need their own guards. In the tag path I clamp the substring end to 0, so all text is dropped before the tag. The tag by itself is then longer than a limit below 9. Whether that resulting text is later trimmed by the watcher needs a look. In the watcher I clamp the subSequence start to 0. I also skip the emoji check when the limit is 0, because `s.delete(mTextMaxCount - 1, ...)` would otherwise get -1. The plain `s.delete(mTextMaxCount, textLength)` then clears the field. `textLength > 0` holds in that branch, so `subSequence(0, 1)` stays within bounds.

Tests should cover URL lengths of 139 (limit 0), 140 (raw -1, now 0), and a much longer URL. Each should open from pages 2 and 5 without crashing. Typing into the field should leave it empty, and a limit of 1 should still apply the emoji-boundary handling.